The clustering code in the Baidu map manager is harder to read than it needs to be. It has an unused import and an unused timing variable. One generic type is spelled out in full even though it is already imported. A helper is named with a meaningless numeric suffix. This is a pure readability cleanup, done alongside similar tidying in the Google map code. Marker clustering behavior must stay exactly the same.

In `AddClustersThread.run`, the thread builds `MyItem`s from `markerDataList` and clusters them at the current zoom. For any cluster whose size exceeds `maxItemCount`, it builds a second `AlgorithmUtil`, feeds it that cluster's items, and asks for clusters at `zoom + 1`. Each non-empty sub-cluster then becomes one item carrying its members' sub-items. That logic is fine. The noise around it is the problem. `android.os.Message` is imported but never used. `time` is set from `System.currentTimeMillis()` and never read. The first `AlgorithmUtil` spells out `BaiduMapManager.Companion.MyItem` even though `MyItem` is already imported. The second instance is called `algorithmUtil2`, which says nothing about its purpose.

I'll delete the unused import and variable, shorten the type argument to `MyItem`, and rename `algorithmUtil2` to `subAlgorithmUtil`. The same name goes into the matching spot in `GoogleMapManager` so the two managers read alike. I'm not pulling the re-clustering into a shared helper. The two managers build their items differently, and that would be a behavior-touching refactor, not a cleanup. Nothing observable should change: the `zoom + 1` split, the `next.size > 0` filter and the log lines stay as they are. No new test is needed beyond confirming it compiles and that clustering output matches what it was before. The other references to the renamed local in this method still need a look so none is missed.